The e-card coupon detail screen no longer compiles against the current session and card-bean APIs. It uses `UserSession` without importing it, reads the session token through a static accessor, and reads order-style getters from `ECardBean`. It should build again and read the user's session and the card's data the same way the other coupon and scan screens now do.

Right now `CouponECardDetailActivity` pulls `couponBean` from the intent extras and fills `orderNum`, `orderDate`, `orderTime` and `balance` from `getOrderNum`, `getOrderDate`, `getOrderTime` and `getBalance`. The request method already calls `UserSession.getInstance()` for the user id and mobile, but the class is never imported. The token comes from a static `UserSession.getSessionToken()`. The surrounding screens are moving off `UserInfo` onto `UserSession.getInstance()` and off `prefs.getUserInfo()` onto `prefs.getAccountInfo()`. `ScanActivity` switches from `getSessionToken` to `getSessionId`, so the token call here probably has to follow the same pattern.

I'll add the import, read the token through `UserSession.getInstance().getSessionId()`, and fill the four fields from the bean's card accessors: `getCardName`, `getCardNumber`, `getCardCode` and `getCardBalance`. I'll keep the existing field names to keep the change small. That means `orderDate` now holds the card number, and the comment describing a raw yyyyMMdd order date in the request still needs a look, along with what the dzj14 request expects. The null check on `couponBean` stays. A test should start the activity with a populated `ECardBean` and check that each field gets the matching card value. It should also check that the request uses the instance session id.